In CheckVersionService, the name `version` means two different things. In downloadVersionData it is the key that picks the kadai dataset ("kadai_sho_version", "kadai_version", and so on), not a version number. In the later version-check block, a local `version` holds the installed app's versionName. Someone reading either spot can easily take a lookup key for a version string, or mix up the two meanings. Rename both so each name says what it holds. Behaviour must stay exactly the same. This is part of a small naming cleanup across the app.

Today downloadVersionData(final String version) takes a string that is only ever compared against the four literal keys "kadai_sho_version", "kadai_version", "kadai_high_version" and "kadai_chumoshi_version". Any other value falls through to the four_skills branch. The parameter is used in three if/else ladders. The first picks the download URL from versionInfo. The second picks the local CSV file name. The third sets kadaiType and reads kadaiVersion from versionInfo. The Javadoc above the method already calls this value "the key", so the parameter name is the part that disagrees with how the method is written up. Further down, inside the update-check code, a local String version starts as "" and is filled from PackageInfo.versionName, then passed as the second argument to comparator.compareVersions next to versionInfo.get("app_version").

The problem is only a naming one. The same word names a lookup key in one place and a real version string in another. A reader skimming the method could think a numeric version is passed in, or could grep for `version` and land on the wrong one. I'll rename the parameter to versionKey, which matches the Javadoc, and the local to appVersion, which matches the "app_version" entry it is compared with.

I could instead swap the string ladders for an enum or a map from key to URL field, file name and type. The code hints at that, since the three ladders repeat the same four-way choice. But that changes structure and the chance of a regression, and the aim here is a rename with no change in behaviour. The other renames in this cleanup (errorDialogs to errorHandler, examDates2 to returnDates, al to listener) are plain renames too, so I'll stay consistent and keep the ladders as they are.

Edge cases are about missing a use. Every `version` reference in downloadVersionData has to become versionKey, including the third ladder that sets kadaiType. A missed one would not compile, because the parameter name no longer exists. Callers pass the argument by position, so they don't change. For the local variable, both the assignment inside the try and its use in compareVersions must change. The empty-string default when NameNotFoundException is caught stays as it is. I also need to make sure appVersion does not shadow or clash with any other name in that scope, which needs a look at the surrounding method.

No test should need a change, because behaviour is identical. A useful test would pin down the key-to-resource mapping. Each of the four keys should give the expected versionInfo path entry, CSV name and kadaiType ("2", "0", "1", "3"). An unknown key should fall back to kadai_four_skills_path. A second test should show the app comparison still uses the package versionName, and still gets "" when the package lookup fails. Compiling the project is the main check that no reference was missed.